The Retrofit interface for the category list endpoint is named like a response model, and its single method is named like a conversion, so HomeFragment's request code reads misleadingly. The interface and method should be renamed to say what they do, an API that fetches the category list. Behaviour should not change.

Today HomeFragment builds the request for "/apps/showOff/public/category/list", adds the signed headers from SignedHeaders.build, and calls request.create(CategoryResponse.class).toObservable(). It wraps that in OutlinedCalls.ioThenMain and subscribes a ResultSubscriber wrapping a CategoryListCallback that holds the repository. CategoryResponse is not a response at all. It is the Retrofit interface carrying the @POST declaration, and toObservable sounds like an adapter rather than an endpoint call. Anyone reading the fragment would look for a data class that does not exist.

I am renaming the interface to CategoryApi and its method to getCategoryList. In this fragment that means changing the import, the create call, the method call and the comment that names the type. The path, the headers, the threading and the callback stay as they are, and the return type is still Observable<JSONObject>. In CategoryListCallback I am also renaming the constructor parameter ph to holder. Other callers of the old interface name probably need the same update, which is worth a search. A test only has to confirm that the category list request still goes out and reaches the repository as before.